The level activity plays every sound effect through SoundPool with arguments written as `(float) 1.0` and, for the fast alarm, `(float) 3.0`. These explicit casts appear in each call for volume and rate. They clutter the code, make the calls harder to scan, and differ from the plainer style already used in some other level activities. I want every sound call in this activity written with plain numeric literals. The sounds must play exactly as they do now: same volumes, priorities, loop setting and playback rates. The other level classes are being tidied the same way.

Right now each `sp.play(...)` in this activity passes its left volume, right volume and rate as `(float) 1.0`. Priority and loop are plain `0, 0`. There is one exception: the alarm in the first countdown's 19-to-5 band passes `(float) 3.0` as its rate. The calls cover the correct and incorrect answer sounds, the test-passed sound, several game-over branches (ad declined, no video ready, bonus already used, video closed without reward, the quit dialog), both alarm sounds in each of the two timers, and the bomb explosion in both `onFinish` handlers. Nothing is broken. The casts are just noise repeated in seventeen places.

The reason the code looks like this is that `1.0` is a double literal in Java, and `SoundPool.play` takes floats for volume and rate. Without some cast or suffix, the call would not compile. An int literal does not need a cast, because int widens to float implicitly. So `1` and `3` pass the same values as `(float) 1.0` and `(float) 3.0`. This is a pure readability change: the compiled call receives identical arguments.

I could instead use `1f` and `3f`, which is what one of the sibling classes keeps for its rate argument. Other level classes already pass bare `1` for volumes. I prefer bare integers for all three float parameters here. They are the shortest form, they match what the Nivel_31_9 cleanup does, and for whole numbers like these there is no precision concern that would argue for an explicit float suffix. Whichever form I pick, it should be the same in every call in this file, so there is no mix of `1` and `1f` within one activity.

The one value that needs care is the rate of 3 on the first timer's alarm. I keep it as 3, not 1, because the goal is no behavioural change. SoundPool probably restricts the rate to a narrower range than that, so the effective speed may already be capped, but that is a separate question from this tidy-up. The second timer's alarm plays at rate 1, and its comment says so. That comment stays accurate after the edit. The other comments, such as the one about full volume on both sides with no loop and normal rate, also still describe the calls correctly.

Beyond this file, the same cleanup runs across the other level activities, each in its own prevailing style. I should make sure none of those `play` calls picks up a double literal by accident, such as `1.0` without a cast. That would stop the build. I should also check that no call in this activity still has a leftover `(float)` cast, because a partial conversion would defeat the point of making the file consistent.

There is no logic to unit-test. The compiler confirms the argument types, and the values are unchanged by Java's widening rules. A sensible check is that the project builds cleanly. After that, a quick manual run through the level should confirm that the answer sounds, the alarm speed-up in the last seconds and the explosion at time-out sound exactly as before. If any test wraps the sound calls, it should assert volume 1.0, priority 0, loop 0, and rate 1.0, or 3.0 for the first timer's 19-to-5 alarm.